The promotion invite test that reads back the QR code bitmap is unreliable. Depending on which server port is embedded in the invite link, the reader sometimes fails to find the code and the assertion fails, even though the generated image is correct. The test should decode the invite link from the QR code for every port value, so that it checks the link and not how well the reader finds codes.

The test takes the bitmap from the ImageView `ivQrCode` and copies its pixels into an `RGBLuminanceSource`. It wraps that in a `HybridBinarizer` and a `BinaryBitmap`, calls `QRCodeReader.decode` with no hints, and compares the text to `link`. Without hints, ZXing first searches the image for finder patterns. With some link contents, probably those that change with the server port, that search misses the code in this rendered bitmap, so decoding fails even though the code itself is valid.

The bitmap contains only the QR code, with nothing around it. So I can tell the reader to treat it as a pure barcode by passing a hints map with `DecodeHintType.PURE_BARCODE` set to true. That skips the search and reads the modules straight from the image. It is better than adding margin or scaling the bitmap in the test, because it matches what the image really is and leaves the app's QR generation unchanged. I need two new imports, `DecodeHintType` and `java.util.Map`, and I'll use `Map.of` for the hints. A short comment should explain why the pure-barcode reading is used. The assertion still requires the decoded text to equal `link` exactly. This only helps while the image holds the bare code; if the app later adds a border or other decoration to it, the hint could stop working.